When an article in the detail screen has no author, the title header stops updating partway through binding. The web content, tags and click listeners are never set for that item. The follow button keeps whatever state it had before, which matters because the views are recycled. Articles without an author should still show their content and tags, and the follow button should not appear for them.

In the bind method of ArticleDetailTitleViewHolder, the publish time and read count are set first. Then `articleDetailBean.getAuthor()` is fetched, and if it is null the method returns right away. Everything after that point is skipped: the avatar request, the follow-state handling of `btnFollow`, loading `content_link`, the tags, and the click listeners on `userHead` and `btnFollow`. An authorless article therefore shows no body. Since this is a recycled holder, it can also show a stale follow button and stale listeners from the previous item.

I am replacing the early return with an if/else. The null branch hides `btnFollow` with `ViewUtils.setViewVisibility(..., View.GONE)`, and the existing author code moves into the else branch. The code from the content section onward then runs in both cases. The `userHead` click listener is now attached even without an author, so it needs a null check on `authorData` before calling `jumpUserDetailsPage`. The avatar and name are left alone in the null case. The `btnFollow` listener probably dereferences the author too, but it is not triggered while the button is hidden, so I am leaving it. A test should bind an item with a null author and check two things: content and tags still load, and the follow button is gone. It should also check that tapping the avatar does not crash.